The same boolean flag on getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass has a different name in almost every data class: returnAsObject in one, returnRaw or isRaw in another, isInArray or asSimpleType elsewhere. Some of these names suggest the wrong meaning. isInArray, for example, has nothing to do with arrays. Readers have to work out each time that it is the same switch: boxed value versus the PropertyDataHolder. I want every class to use one consistent name that says what the flag is for, with comments that match and no change in behaviour.

In LocalEndpointInfo, all four SOA accessor overrides take a trailing boolean called returnAsObject. It controls how primitive properties move. When it is false, getSOAProperty writes getDbTypeId() into holder.intValue for index 4 and getIsProxy() into holder.booleanValue for index 5, then returns null. When it is true, the code skips the holder branch and takes the object path. setSOAProperty mirrors this. With the flag true it unboxes obj through Utilities.unboxIntVal or Utilities.unboxBoolVal. Otherwise it reads holder.intValue or holder.booleanValue. Each method first compares definingClass to ILocalEndpointInfo.class by identity and hands any other class to super, passing the flag along unchanged.

The problem is readability rather than behaviour. The same contract appears under a different parameter name in each class. OpCxtDef_Base calls it returnRaw, and isRaw on the setter judging by its javadoc. CredentialSet_Base uses isInArray, and XtdOpertionRefList uses asSimpleType. Anyone tracing a value from a caller down through super calls has to rename the flag in their head at every level. Names like isInArray actively mislead. The flag appears to mark the path that hands values to the SDI side, so I'll call it forSDI everywhere. The declaration these methods override probably should carry that name too, and I'll confirm it.

I'm keeping this a pure rename. The code hints at bigger fixes: splitting each accessor into a boxed method and a holder method, or inverting the flag so true means "use the holder". Either would change call sites and the meaning of every boolean literal callers pass today. That risks silent inversions and touches far more than naming. A parameter rename does not affect overriding or binary compatibility in Java, so callers compile and behave exactly as before.

The comments need the same care as the signatures. In this class, the case 4 comment describes the false-flag convention, and the setSOAProperty case 4 comment says the value comes from holder.intValue unless the flag is true. Both name the flag, so both have to switch to forSDI or they will refer to a parameter that no longer exists. The same goes for the javadoc in the other classes, such as the OpCxtDef_Base note about indexes 1, 6 and 13 and the CredentialSet_Base note about when ints are boxed. Each delegation to super must also forward the renamed variable. getSOAPropertyAsDataClass and setSOAPropertyAsDataClass get the rename for consistency, even though no property here is data-class valued.

Beyond this file, every generated data class overriding these methods needs the same treatment, along with any template or generator that emits them. I still need to look for those, since leaving one behind recreates the inconsistency. Any caller that passes a named local for this argument might also deserve a matching rename, but that is optional.

Tests should pin down that nothing moved. With forSDI false, getSOAProperty at index 4 returns null and leaves the value in holder.intValue, and index 5 does the same with holder.booleanValue. Set followed by get should round-trip through both the holder path and the unboxing path. A definingClass other than ILocalEndpointInfo.class should still reach the superclass with the flag value intact. Existing tests that exercise these accessors should pass without edits.